The members injector for DownloadActivity declares its five provider fields and its constructor and create parameters with types whose names, ak.a_2 and e_2, say nothing about what they are. The first injection step also calls an equally unclear dagger.android.support.e_2.a. The result is hard to read and review, and it no longer matches the sibling fragment injectors, which are moving to the standard Dagger provider and dispatching-injector types. This injector should use those same readable types and the named Dagger injection helper, and injection should behave exactly as it does today.

Right now DownloadActivity_MembersInjector implements yi.a_2<DownloadActivity> and holds five providers typed ak.a_2: one for e_2<Object>, one for ViewModelProvider.Factory, and one each for the photo, video and story download adapters. The constructor and the static create take the same five parameters in the same order. injectMembers first passes the injector provider's value to dagger.android.support.e_2.a. It then hands the view-model factory to BaseFragment_MembersInjector.injectViewModelFactory, and from there presumably sets the adapters.

The problem is the type names. e_2 is being used as the dispatching Android injector, and ak.a_2 is being used as a plain provider with a get method, but neither name says so. The neighbouring injectors for ArticleRevampPagerFragment, NewsListFragment and SessionDetailFragment are moving to javax.inject.Provider and DispatchingAndroidInjector<Object>. They also call DaggerFragment_MembersInjector.injectAndroidInjector in place of e_2.a. This file should follow the same pattern so the set stays consistent.

I should not replace yi.a_2 while I'm at it. The SessionDetailFragment injector's own comment says the provider type and the interface the class implements are distinct and cannot be swapped. So the class keeps implementing yi.a_2<DownloadActivity>, and create keeps returning a_2<DownloadActivity>. Only the field and parameter types change, plus the first call in injectMembers. I'll import dagger.android.DispatchingAndroidInjector in place of dagger.android.e_2, and keep the yi.a_2 import. ViewModelProvider.Factory is already spelled out here, so that provider only needs its wrapper changed. I'll write javax.inject.Provider fully qualified instead of importing it, which matches the sibling files.

Some edge cases need care. The order of the five parameters has to stay exactly as it is. The session injectors show that sibling injectors differ in argument order, and a shuffled order could compile but wire the wrong adapter if the generic types ever matched. The injection order inside injectMembers also stays the same. The comment after the first call says DownloadActivity is passed where BaseFragment_MembersInjector expects its own target type, and that changing the activity's type hierarchy breaks that call. I'm leaving that call and its comment as they are; this task is only about naming. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector accepts a DownloadActivity the same way e_2.a does. That depends on the activity's supertype, which I still need to look at.

Other code has to follow. Anything that constructs this injector or calls create, most likely the generated component, currently passes ak.a_2 instances. That code needs a look and has to hand over javax.inject.Provider instances instead, otherwise it won't compile. The same applies to whatever supplies the DispatchingAndroidInjector<Object>. Any code that reads these fields through the old types has to be checked too. The other injectors in the package should be converted at the same time so no mix of old and new types is left behind.

A test should build the injector through create with five stub providers and run injectMembers on a DownloadActivity. It should then check that the android injector, the view-model factory and each of the three adapters land in the right member. That pins down both the parameter order and the call order. A second check should confirm that create and the constructor produce injectors that behave the same. Beyond that, a clean compile of the component against the new signatures is the main signal that nothing else still expects ak.a_2.